The order confirmation screen's code is hard to read because of unclear names. The field holding the first-payment price carries a stray "1" suffix although there is only one such field. The click callbacks in its view binding class name their view parameter `p0`. Nearby code on this screen and on the order detail screen has the same problem, with names like `location2`, `textView1`, `isAuth` and `unrealDeposit`. I want clear, conventional names throughout, with no change in behaviour, so the next person working on the order screens can follow the code without guessing.

On the confirmation screen, the activity binds `R.id.souqi_price1` to a `TextView` field called `souqiPrice1`. Both order-loading paths write `"¥" + orderDetail.getFirstPrice()` into it. The binding class assigns that field directly with `Utils.findRequiredViewAsType` and clears it to null in `unbind`. It also registers a `DebouncingOnClickListener` on each clickable view, including place order, service protocol, agree, edit, contacts, relationship, help and details. Each listener's `doClick(View p0)` forwards `p0` to `target.onViewClicked`. All of this works. The problem is only readability: a single field has a numeric suffix, and every callback has a parameter name that says nothing.

I am renaming the field in the activity and in the binding class together. The binding class touches the field by name in two places: the assignment in the constructor and the null-out in `unbind`. Both must follow the activity, or the screen will not compile. The description string passed to `findRequiredViewAsType` also names the field. If the view were ever missing, that string would appear in the error message, so it has to use the new name too. Otherwise the message would point at a field that no longer exists.

I am deliberately keeping the resource id `souqi_price1` as it is. Renaming it would mean editing the layout XML and checking every other user of that id, which goes beyond a readability pass on the Java side. The mismatch between the field name and the id is tolerable because the `@BindView` annotation keeps the link explicit. Other places that reference `souqiPrice1` by name, such as another class or a test, still need a search before I rename. I expect the activity and its binding class to be the only ones.

For the click callbacks, I am renaming `p0` to `v` in every `doClick` override. That matches the usual Android convention for a clicked view and matches what `onViewClicked` receives. Only the parameter name changes. The debouncing wrapper, the cached `viewX` fields used for unbinding, and the routing to `onViewClicked` stay exactly as they are.

While I am on this screen, I am applying the same treatment to other local names. `deposit` and `unrealDeposit` become names that describe the full marker-price deposit and the part the user does not pay. The arithmetic stays the same: the real deposit is subtracted and the result is shown with a minus sign through `MathUtils.formatNumber(..., 100, 2)`. In the relation dialog, `bd`, `datas`, `Btncancel` and `Btnconfirm` get conventional names. On the order detail screen, `location2`, `textView`, `textView1` and `isAuth` get names that say what they hold. The popup position calculation and the checks for auth method 0 and 1 are unchanged. These are all locals, so the risk is limited to missing a use within the same method, and the compiler will catch that.

The main check is that the project still compiles. Beyond that, the confirmation screen should still show "¥" plus the first price and the negative waived deposit, for both loading paths. Each clickable view should still reach `onViewClicked` with the clicked view. After `unbind`, the price field should be null. On the order detail screen, the buyout and return buttons should appear only for auth methods 0 and 1, and the details popup should still show the first payment in both its up and down variants.